Presenters across the escort app decide whether a server reply succeeded by comparing its status against a bare 200, repeated in every onNext callback. The success code lives in many places with no single definition, so it is easy to mistype and hard to change or search for. It should be defined once in the shared common module, with every presenter using it and behaving exactly as before.

Today the order-detail presenter for the Sao flow checks passengerSaoListBean.getStatus() == 200 before it stores mDataBean and calls onGetOrderDetailSuccess. It checks baseBean.getStatus() == 200 before onGetarriveDestinationSuccess, and otherwise reloads the detail using mCpNum. The cancel, verification, evaluate-finish, evaluating and order-detailed presenters repeat the same literal. Each one branches differently on failure: some toast error_desc, some call a failure callback, some stay silent. That is why I want to swap the literal and leave every branch alone. I'll use a named success status on the Constant class in the shared common.constant package and import it into each presenter. That is simpler than adding an isSuccess helper to BaseBean, because not every response bean here is clearly a BaseBean subtype, so that still needs a look. It also avoids touching the varied failure handling.

The main risk is that the shared value must equal 200 exactly and be an int compile-time constant. If it were boxed or differed, the == comparisons would behave differently. I also need to sweep the remaining presenters for stray 200 literals. A test should pin down that status 200 still reaches each success callback and that any other status still takes its existing else path, including the mCpNum reload.